The MediaItem accessors have names that do not match what they hold. The video player menu reads the per-item decoder choice through a getter called getDateAdded. Code that reads it looks wrong and is easy to break. Accessors should be named for the values they carry, starting with the decode type.

Today getDecoderSelectIndex takes the current item from PlayerManager and reads getDateAdded(). A value of -1 means the item has no preference of its own, so it falls back to VideoPreferences.getDecoderPriority(). A resolved value of 1 picks index 0, which is hardware decoding, and any other value picks index 1. The same field is written to the decode_type column, so the value really is the decoder type. Only its name, dateAdded, is wrong. I am renaming it to decodeType together with getDecodeType() in MediaItem. The names sourceType to id, channels to duration, and the lrc fields are being corrected the same way.

The behaviour has to stay exactly the same. The default stays -1, the check against 1 stays, and the method still assumes the current item is not null. I only need to update the doc comment and both call sites in this method. I still need to check the remaining callers of the old accessor names across the project, including the Parcelable read/write order. A test should confirm that -1 falls back to the preference, that 1 gives index 0, and that other values give index 1.